The user-info loader that reports a user's broadcaster info still talks to the network layer through unclear single-letter calls and old singleton accessors, unlike the surrounding code now being cleaned up. It should read as plain Retrofit and RxJava: create the API, run the request off the main thread, and deliver results on it. The behaviour must not change, so callers keep getting the same callbacks.

Today the loader serialises {"userId": ...} to JSON, gets the client factory and environment config through `InstanceHolder.instance`, and picks a base URL: production first, then test, else an empty string. It calls `.b(MatchApi::class.java)` on the result of `getRetrofit`, sends `updateDeviceBroadcasterInfo`, and chains `.i(me.a_2.a)`, `.e(xd.a_2.a())` and `.g(...)` with `BroadcasterResultHandler(infoCallback, 3)` and `BroadcasterErrorHandler(3, infoCallback)`. Those names hide the intent. From their position they probably mean create, subscribe-on-IO, observe-on-main and subscribe, and sibling classes such as `NetworkInitTask` and `ContactsMode` are getting the same treatment. So I'll switch to `.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use the `Holder.instance` accessors the other files use.

I could keep the aliases and only add comments, but that leaves the file out of line with its neighbours. The environment branching, including the empty fallback URL, and the handler arguments stay exactly as they are. Request-body construction via `f0_2.a_2.c` also stays. Other files now use `toRequestBody`, so this call probably needs a look later. A test should check that the JSON body is {"userId":"42"} for "42", that the request runs off the main thread, and that both result and error reach `infoCallback` on the main thread.